ShoutCastUtils exposes its station and genre queries (getSecondaryRoot, getSecondaryGenreRoot, searchStationsByGenre, getTop500, searchStations) through types with unclear short names such as j_2. Callers can't tell what they receive or which operators they may use. Neighbouring classes like BaseParams and LongTouch now speak plain RxJava (io.reactivex.Observable), so this class should too. The goal is that every public query returns an io.reactivex.Observable and the class reads as ordinary RxJava. URLs, the null returns and the parsed results must stay exactly as they are today.

Today each query in this class builds a URL in a StringBuffer from baseUrl, a path, keyParam plus apiKey and the filters added by appendFilters. It then hands that URL to BaseParams.getRx(url, null) and chains .v with an anonymous g_2. Inside, a toObservable method returns j_2.h(new l_2() {...}), whose subscribe(k_2 emitter) does the parsing. The three legacy XML queries emit parseStationXml(xml) and then call onComplete, declaring DocumentException on subscribe. fetchJson emits JSON.parseObject(body, object) for the two genre-root methods. All five public methods and fetchJson are declared to return j_2.

The problem is readability and consistency. j_2, k_2, l_2, m_2 and g_2 say nothing about what they are. BaseParams now declares downloadFileRx and getNormal as returning Observable and builds them with Observable.create and ObservableOnSubscribe. LongTouch uses the same names, with Schedulers and Consumer. Leaving this class on the short names keeps a mixed vocabulary: a caller combining a ShoutCast query with a BaseParams download has to work out by hand how the two relate.

I'll do a type-for-type substitution and keep the structure. j_2 becomes Observable, j_2.h becomes Observable.create, l_2 becomes ObservableOnSubscribe, k_2 becomes ObservableEmitter, m_2 becomes ObservableSource, and g_2 becomes io.reactivex.functions.Function. That is the same mapping LongTouch and TestGetAiPhotoModel use, so the classes stay in step. I won't rewrite the anonymous classes as lambdas or rename the .v call on getRx's result in this pass. TestGetAiPhotoModel still chains .v and .L as well, so that naming is a separate concern. I'll also leave the types raw instead of adding generics like Observable<List<...>>. Generics would be nicer, but they would spread into every caller and into the anonymous classes' bridging apply methods, which is more than a rename should touch.

getSecondaryRoot and searchStationsByGenre document a null return for an empty parentId or search. That path doesn't go through the types at all and must stay intact. The three legacy XML subscribe methods throw DocumentException. ObservableOnSubscribe.subscribe is declared to throw Exception, so that still compiles and the error still reaches the subscriber. The toObservable helpers keep their names, and the separate override that casts and forwards to them needs a look to confirm it matches Function's signature once g_2 is gone.

Beyond this file, the l7 and o7 imports go away here in favour of the io.reactivex ones. Any caller that stores a result of these methods in a j_2 variable, or passes it somewhere expecting j_2, probably needs the same update. I should search the project for uses of the five public methods. I also want to check what getRx itself is declared to return, so the chain still type-checks.

A test should pin down behaviour, not names. For a fixed apiKey and inputs, the built URLs should be unchanged, for example getTop500 with limit "50" and bitrate "128" giving the Top500 path with limit=50 and br=128. An empty parentId or search should still yield null. Fed a stubbed XML body, each legacy query should emit exactly one parsed station result and then complete. Fed a stubbed JSON body, fetchJson's callers should emit one object of the requested class. Beyond that, a clean compile of the project confirms nothing still refers to the old type names.